The AppHeader constructor's null checks call an unclear helper, g.p.c.g_2.a, with only the argument name. Readers can't tell what that call does. Null-argument failures should go through the standard Kotlin parameter check, so that the intent is obvious and the exception names the offending argument.

Today AppHeader checks image, title and version in that order. For the first null one it passes just the name string to g.p.c.g_2.a and then does `throw null`. The helper's name says nothing about what it does. The same pattern of g_2.a for null checks appears in ContentItem, TutorialsAdapter, SettingsAdapter and SettingClickListener, so I want to replace it across those files rather than only here. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), which takes the value as well as the name. That makes the helper itself raise the NullPointerException naming the argument.

I'll keep the check order and the trailing `throw null` as they are, and update the comment to describe the new call. The other files also need Intrinsics imports, and checkNotNullExpressionValue where g_2.a took an expression value. A test should pass null for each argument in turn and check that a NullPointerException names the right parameter, with the earliest null winning when several are null.